The serialization code for PreBrightnessConfig is written against types and methods with unclear short names (i51, h51, nc3, f82, rg0, and methods like D, z, o, u, x, q, b). Readers cannot tell which encoder, decoder or serializer calls are being made, which makes the config hard to maintain or debug. Express this class's serializer and its write routine in terms of the standard kotlinx.serialization API, matching the related config classes being updated alongside it. Field layout, default values and encode/decode behaviour must stay the same.

Right now PreBrightnessConfig carries four fields (threshold, ratio, weight, enabled) and a nested $serializer that builds a four-element descriptor, lists child serializers, decodes by looping over element indices, and encodes through writeSelf. Every call in that path goes through types with unclear names. The output type i51 has a D(descriptor) check, a z(descriptor, index, double) write, an o(...) boolean write and b(descriptor) to close. The input type h51 has u, x, q and b. f82.a and rg0.a sit in the child serializer slots. The class annotation is Serializable2, and the serializer implements nc3. The code works, but nobody can read it without cross-referencing those types.

These calls line up one-for-one with kotlinx.serialization. i51 is a CompositeEncoder and h51 a CompositeDecoder. nc3 is GeneratedSerializer, GeneratedSerialDescriptor is PluginGeneratedSerialDescriptor, and EmptySerializers.EMPTY_ARRAY is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. f82.a fills three double slots, so it is DoubleSerializer.INSTANCE. rg0.a fills the boolean slot, so it is BooleanSerializer.INSTANCE. The method calls map the same way: z and o become encodeDoubleElement and encodeBooleanElement, u becomes decodeElementIndex, x and q become decodeDoubleElement and decodeBooleanElement, and b becomes endStructure. The sibling classes QcV2Config, BrightnessConfig and DetectionConfig are being moved the same way, so I follow their pattern rather than inventing local aliases or a wrapper. A wrapper would only add one more layer of naming to learn.

The one place that is not a pure rename is D(descriptor). The real shouldEncodeElementDefault takes an element index, and the old call passed none. I pass the index of the element each check guards: 0 for threshold, 1 for ratio, 2 for weight, 3 for enabled. That matches how the other config classes are being done, and it keeps the "skip if equal to default" logic tied to the right field. The default comparisons stay as they are: 0.1, 0.75 and 0.35 for the doubles. For enabled, writing is skipped when the value is true and defaults are not forced, so true is probably its default. I leave the surrounding state counters and branch structure untouched, because reshaping control flow is out of scope for this change.

The annotations also move to standard ones. The class gets kotlinx.serialization.Serializable, and the nested $serializer is marked @Deprecated in place of SerializerAnnotation, consistent with BrightnessConfig. UnknownFieldException is now imported. However, the decoder's default branch still calls ExceptionHelper.unknownField, and childSerializers still declares its local as f82, while both of those imports are dropped. Both spots still need a look so the file compiles and the unknown-index path throws the standard exception. QualityConfig, ThresholdQualityConfig and ReflectionCache stay imported as before.

There are some edge cases to keep in mind. The decode loop exits when decodeElementIndex returns -1 and builds the object from presentMask, so the bit assignments (1, 2, 4, 8) must stay paired with indices 0 to 3. An index outside 0 to 3 must still hit the unknown-field path and not fall through silently. The serialize method has two near-identical branches, and both now call endStructure after writeSelf.

For tests, I want a round trip of a non-default config through a JSON format to come back equal. I also want a default config encoded without forcing defaults to omit all four fields, and encoded with defaults forced to include them. Decoding a payload that carries only some fields should fill the rest with 0.1, 0.75, 0.35 and the boolean default. An unexpected field should fail with UnknownFieldException rather than being dropped.